The cloud-channel init callback still runs its null checks through the cryptically named `d.d.b.k.b`. The code around it is moving to the readable Kotlin `Intrinsics.checkNotNullParameter`. This class should use that too, so the codebase is consistent and readable. Logging and null-check behaviour stay as they are.

Right now `CloudChannelInitCallback` imports `d.d.b.k`. It calls `k.b` on `response` in `onSuccess` and on `errorCode` and `errorMessage` in `onFailed`. It then logs through `AppLogger.INSTANCE.info`. The name `k.b` is unclear. Elsewhere the same kind of parameter check is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with a few related renames such as `Reflection.getOrCreateKotlinClass`. So this file should match. I'll swap the import for `Intrinsics` and keep the parameter-name strings exactly as they are, so any exception message still names the right argument.

I won't add retries or a different log level. The comment says failure is only logged at info, and this change is not about that. Other files still calling `d.d.b.k.b` or the short `Intrinsics.b` need the same treatment, and I should grep to make sure none are left. A test should check two things. Passing null to `onSuccess` or `onFailed` still throws, and the message names the parameter. Non-null input should produce the same log text as before.